Several different fragment classes are all named SystemPropUtils, even though none of them is a utility class. Each is a pager page built on Fragment. Because the name is shared, it is unclear which page a helper such as ResultHandler belongs to, and the classes cannot sit side by side under one name. Each page should get its own descriptive name, and every reference should follow that new name.

ResultHandler implements ServiceResultListener and keeps its owning fragment in the final field this$0. Its constructor fills that field. In the response path, and in two onClick callbacks, it copies this$0 (or owner.this$0) into a local typed SystemPropUtils and reads this$0.context. Once the pages are renamed, that type no longer names one class. ResultHandler's owner is probably the page that implements ResultListener and ModelCallback, which becomes ServiceTabsPage, and the "Service" in the listener name fits that. So the field type, the constructor parameter and the three local declarations all move to ServiceTabsPage. I still need to confirm that ServiceTabsPage really has the context field this code reads.

I keep the change to types only. The names this$0 and utils stay as they are, and so does all the counter arithmetic on flowCounter, flowState and clickState, so behaviour is unchanged. Renaming the locals would add noise for no gain. Every place that builds a ResultHandler, probably inside ServiceTabsPage itself, has to pass the renamed class, and I need to check for other callers. The real test is that the project compiles with no SystemPropUtils left anywhere and that each handler takes the right page type. A run of the service page should then behave exactly as before.